Two comments in ContentSlotLambda refer to calls by short names that don't exist in the code around them: w(400), W and p(false). Readers can't link these comments to the actual calls. The comments should name the real methods so the speed threshold and the group-pairing rule are clear.

The velocity branch compares Math.abs(velocity) against config.toPx(400.0F), where config is state.density. The comment above it calls that threshold w(400), which matches nothing in the method. Likewise, the comment on group pairing says a group opened by W is closed by p(false), but the code calls composer.startReplaceGroup(759876635). The unclear names probably leave readers hunting for methods that aren't there, or doubting whether the comment describes this code at all.

I only want to replace the stale names with toPx(400) and startReplaceGroup / endGroup(false). The rest of each comment stays as it is: the sign rule (positive picks other, mode 1; negative keeps chosen, mode 2) and the "paired on every path" warning. I'm not changing any logic, so no test is needed. I should still check that endGroup(false) is really the closing call before the return, so the comment stays accurate.